The usage-history tab test only checks that some rows appear after sign-in. It never confirms that a member's own repair request shows up in that list. The test should have the member actually submit a repair quote first, then assert that the tab lists that request by its quote number. That way a regression that drops or mislabels repair requests in the usage list gets caught.

Right now myRequestsTabLoadsUsagesAndListsRows signs in "kakao-myreq" through TestSession.signIn and opens ValratecMainActivity. It taps the bottom navigation's usage-history item and asserts only that requestList exists and that both the adapter item count and the child count are above zero. Any row passes, so the test says nothing about whether a member's repair request from GET /v2/appSection/usage is rendered. Its header comment claims only that the tab loads GET /v2/appSection/usage and lists rows.

I want the member to own a real repair request. So instead of a bare sign-in, I call RepairQuotes.quote("kakao-myreq") from the estimation package, which probably signs the member in and submits a quote, returning it with its reqid. The existing row-count check stays. I add an assertion that ScreenTexts.texts(list) contains "견적번호 $reqid", and its failure message prints the visible texts so a miss is easy to read. Matching on the quote number ties the row to this specific request, not just to any usage entry. That matters because the seed may already give the member other usages. The RecyclerView may only bind visible children, so the request must land on screen. It probably does, being the member's newest entry, but that is worth confirming. I also update the class doc to say the member's repair request is among the rows.